In the service detail screen, two names read wrongly and confuse anyone working on it. The field bound to the "use" button (R.id.use_btn) is named as if it were about a user. The private method that sends the favourite-save request has the same name as the favourite button field, favBtn, so a call like favBtn(service.id, "1") looks like it refers to the button. Please rename both so each name says what the thing is. Nothing the user sees or does should change: same buttons, same visibility rules, same requests on back.

Right now the activity holds a Button field named userBtn, injected from R.id.use_btn. It is hidden when the bundle carries "fromMap" or "fromFav". It gets its click listener in initActivity. When service.state equals "0" it is relabelled with R.string.unuser_able and given a gray background. In onClick, the R.id.use_btn case compares the button's text against that same string to decide between a toast and starting an Intent. There is also a private method favBtn(String oid, String type). It builds a params map with "oid" and "type" and is called with "1" from both the titlebar back-button case and onBackPressed. This happens when the favourite button reads cancel_fav and isContains is false.

The problem is naming only. userBtn does not match the id use_btn or its role, which is using a box. The method favBtn shares its identifier with the Button field favBtn. Java allows this because fields and methods live in separate namespaces, but at the call sites favBtn(...) sits right next to favBtn.getText(). A reader could easily take it for something done to the button. The method's job is saving or toggling the favourite on the server side, so it needs a verb-like name.

I'll rename the field to useBtn to mirror the layout id, and the method to favSave. I'm not changing the layout id itself. Renaming R.id.use_btn would touch the XML and the switch case for no gain. The mismatch was on the Java side, so the XML stays as it is.

Every reference has to move together. For the field, that means the visibility changes in the "fromMap" and "fromFav" branches, setOnClickListener in initActivity, setText and setBackgroundResource in the state "0" branch, and the getText comparison in onClick. For the method, it means the declaration and both calls with "1". The else branches of the back handling are not shown here. They may call the same method with another type, so I should search the whole file for favBtn( and userBtn to be sure none are missed. The @ViewInject annotation works off the id, so the field name does not affect injection. Still, I should check that nothing looks the field up reflectively by name, such as a base-class helper in BasicActivity.

No behaviour should change, and that is what to pin down. The use button should still hide for fromMap and fromFav. It should still show the unusable label and toast when state is "0". Backing out with the favourite label showing cancel_fav and isContains false should still send the request with type "1" and set refresh. A build that compiles cleanly, plus a quick manual pass over those paths, covers it.